The accessories search screen no longer matches the accessories search view model. That view model now exposes its accessory list, view state and connection events through accessor functions, not properties. The screen must read and observe that state the way the view model now offers it. Otherwise it does not build alongside the related search, scan and totals screens, which are being aligned the same way. Its behaviour must stay exactly as it is today.

Today the fragment reaches into SearchForAccessoriesViewModel through the properties accessories, viewState and connectionEvent. It does this in two places. During view setup it observes each one with viewLifecycleOwner, after getting the view model from the activity's ViewModelProvider. In onDestroy it removes the same three observers explicitly, after clearing reconnectAccessoryGUID. The view model probably exposes these LiveData only through accessor functions now, so the property reads no longer resolve. I could add property-style accessors back to the view model. But the neighbouring fragments are moving to the accessor form too: SearchForDeviceFragment and ScanDeviceFragment call getViewState and getConnectionEvent, and DeviceTotalsFragment calls getDeviceTotalsEntryLiveData. So I'll follow that and switch these call sites to getAccessories, getViewState and getConnectionEvent.

The one subtle point is onDestroy. removeObserver only does anything if each accessor returns the same LiveData instance that was observed during view setup. I still need to check that the view model hands back a stored field and does not build a new LiveData on each call. Otherwise the explicit removal silently does nothing, and only the viewLifecycleOwner binding would detach the observers. The reconnect type ID and GUID handling does not change. A test should check three things: the list and state observers fire while the view exists, connection events still reach the fragment, and no observer stays attached once the fragment is destroyed.